The video widget's player listener callbacks use meaningless parameter names such as i, i1, i2, s, o and l. That makes it hard to tell which error value and which string reach notifyVideoError, and what onPlayPositionChange reports. Please give these parameters descriptive names so the code reads clearly, without changing what gets sent to the JS side.

Inside VLVideoWidget's listener, onError takes the player and then three ints, a String and an Object, all under placeholder names. It forwards the second int (i1) and the String (s) to notifyVideoError. onPlayPositionChange takes a long l and passes it to notifyVideoTimeUpdate along with the player's duration cast to int. That duration is 0 when no player is given, and the cast truncates values above Integer.MAX_VALUE, as the existing comment already says. I rename the onError parameters to what, extra, stat, ext and obj, following the usual what/extra convention of player error callbacks, and rename l to position in both the call and the log message.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override still matches IVLVideoPlayer's listener interface and callers are unaffected. The argument order passed to notifyVideoError and notifyVideoTimeUpdate stays the same, so behavior does not change. Existing tests checking that error and time-update notifications reach the event listener should pass unchanged.